Several Compose layouts, including the paywall title and card content, take their box alignments from a project-wide constants holder instead of the standard Compose alignment API. That holder is also used as the type of the "nothing remembered" sentinel. Having one class carry unrelated meanings makes the code hard to read and blocks cleaning the holder up. Layouts should get alignments from the standard Compose source and keep laying out exactly as they do today.

In this composable, the title box is built with `BoxLayoutKt.boxMeasurePolicy(ComposeConstants.topStart, false)` and the cards box with `ComposeConstants.center`. Those fields are probably just cached references to the usual top-start and center alignments. Elsewhere in the project the same `ComposeConstants` type also declares the empty-slot sentinel taken from `SharedHolder`, so the class mixes alignment values with composer bookkeeping. I want each use to point at what it really means. For the alignments that is `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenter()`, which needs an import of `androidx.compose.ui.Alignment`. This file only uses the two alignments, so that is the whole edit here. Other files need the same swap, including `getCenterHorizontally()` for column policies. Wherever the sentinel is currently typed as `ComposeConstants`, it gets retyped as a plain `Object`, since it is only compared by identity against `composer.rememberedValue()`.

I am not adding a new holder, because the Compose accessors already return the right singletons and another layer would rebuild the same confusion. The key risk is behaviour: the old constants have to match these alignments exactly. I still need to check how `ComposeConstants` sets them up, including whether each field really equals the accessor it is being replaced with. A useful test is a screenshot or layout check that the paywall title stays pinned top-start and the cards stay centred in their constrained boxes.